When a receipt print can't read the customer's outstanding balance, for example because the customer was deleted on the back office, the print quietly stops and nothing tells the user. The user should see the "미수금 계산 쿼리 실패" (or 미불금) message so they know why nothing printed.

In GetClosedEdit, when the balance lookup on customers returns null from WebUtil.getJSObjectSQL, the code builds the alert message and calls Toast.makeText. It never calls show(), so the toast is never displayed, and then it returns false. That is the whole bug: the message is built and thrown away. This path probably runs off the UI thread, since it does network SQL, so calling show() directly there would be risky. I'll post the toast through runOnUiThread in a Runnable, which means alertMsg has to become final so the anonymous class can capture it. Returning false stays the same.

The test should log in and print once normally. Then it deletes the customer row with getSqlExec, idles the main looper, and presses print again. After confirming with yes(), it waits until ShadowToast's latest text equals "미수금 계산 쿼리 실패". That checks the sale branch of the message.